The Robolectric test base class can't support tests that walk through the app's screens the way a user does, going down into a screen and then back up. When a screen navigates up through its parent, the test environment does nothing with that request, so a test can't check where up navigation would go. A test that returns to an earlier screen also has to manage that screen's lifecycle by hand. I'd like the shared test support to cover both, so that new dashboard and details tests, and the existing home language test, can be written cleanly on top of it.

Right now AppTest's freshInstall resets a static field and grabs the application context. launch builds an activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and idles. follow takes the next started intent from the shadow and launches it. Once launch returns, the ActivityController is gone. Any test that needs to bring an earlier screen back to the front, like HomeTest's language test calling home.pause().resume(), has to skip launch and build the controller itself. Up navigation through NavUtils ends in a navigateUpTo call on the system-side activity client controller. Robolectric's controller doesn't act on it, so the test never learns which intent was requested.

For up navigation I plan to wrap the current IActivityClientController in a dynamic proxy and install it with ActivityClient.setActivityClientController. getActivityClientController isn't public, so I'll read it by reflection. The proxy records the intent passed to navigateUpTo, which is args[1], in a protected upIntent field and returns true. Every other call goes to the original controller. I chose this over a custom shadow because it keeps all the hooking inside freshInstall and needs no extra shadow configuration. Since it runs in @Before, each test starts with the current controller wrapped and upIntent unset. Because the proxy returns true, the app probably treats the navigation as having succeeded. Whether it then finishes the activity still needs a check in the code that calls it.

For resuming, launch will store each controller in a map keyed by its activity and return controller.get(). A new resume(Activity) helper looks up that controller, runs pause().resume(), then idles. It only works for activities created through launch or follow. Anything built another way will get null from the map lookup and throw on pause(), which is acceptable for test code.

HomeTest changes to use launch, follow and resume, so its direct Robolectric and ActivityController imports go away. The new DashboardTest relies on follow and launch across several screens. The tests should confirm that upIntent holds the expected parent after an up action, and that the language test still rebuilds the home screen in Arabic after resume.